Issue 51 covers two store themes. In Blaze, the Beverages listing gets "Add to cart" wrong: an in-stock product such as Orange Juice 1 L must be addable, and an out-of-stock one such as Sparkling Water 500 ml must not be. In Moonshot, the category tab should list departments one under another. Green Tea's "Variants" sheet should let a shopper add the 100-bags variant, with the order-type chooser first when signed out. That variant should then land in the cart and the sheet should close. Both flows need tests so they stay fixed.

The button state for adding to cart passes through two helpers in ViewBindings whose flags point different ways. `setEnableOnDisable(view, disabled)` enables the view on `!disabled`. Its callers in the product-detail and Moonshot collection bindings therefore pass `!shown.canAddToCart()`. `bindButtonState(button, showError)` is also inverted, enabling on `!showError`. Next to them, `setButtonEnabled(button, inStock)` and `setEnabledState(view, enabled)` take a positive flag. With four helpers and two conventions, an item layout can easily call one as if it took "enabled". That would light up an out-of-stock product and grey out an in-stock one, which matches the Blaze report. I still need to check which binding the Blaze listing cell actually uses.

My fix is to make every helper take a positive `enabled` flag. `setEnableOnDisable` will set `view.setEnabled(enabled)` and alpha 1f when enabled, 0.5f otherwise. `bindButtonState` will pass its flag straight through. The callers I know of then pass `shown.canAddToCart()` directly, in ProductDetailItemBinding2, ProductDetailItemBinding3 and the Moonshot collection binding. The other option is to keep the negative parameters and patch each wrong call site with a `!`. That keeps the trap in place for the next layout, so I prefer aligning the semantics. Renaming the parameter is not enough on its own. I have to grep every caller of both methods, including `bindButtonState`, whose call sites I haven't checked yet, and flip any that pass a negated value.

ProductItemBinding2 also looks miswired. Its constructor hands `bindings[]` entries to the superclass in an order that does not fit the layout. Two of the ConstraintLayouts, the two ImageViews and the last three TextViews are assigned to the wrong fields. `addButton` probably still binds to `bindings[5]`. Even so, labels and containers end up on the wrong views. This probably explains both the odd layout and the "Add to cart" lookups failing when searching from a product name. I'll reorder the arguments to match the layout indices and leave `addButton` where it is.

Edge cases: once the sign convention is right, a product that cannot be added must show disabled, not just dimmed. The test therefore checks `isEnabled()` rather than alpha. In the Moonshot variants flow, a signed-out user with no order type gets the order-type chooser before anything is added. After choosing pickup and the first pickup point, the listing returns with the sheet still open, and the second tap on "Add to cart" must do the actual add. The sheet must close only after the cart syncs.

The tests go in BrowseJobsTest and set the theme through PreferenceStore. For Moonshot, the test opens the category tab and checks that "Beverages" sits below "Fruits & Vegetables" by screen top. It opens Beverages and taps "Variants", then finds the showing DialogFragment among the page's child fragments. It asserts "Variants (2)", both Green Tea variants and "₹ 400". It then walks the chooser, adds the 100-bags row, waits for the server cart to become `{1122=1}`, and finally checks that the sheet is no longer shown.

For Blaze, the test asserts that Orange Juice 1 L's button is enabled and Sparkling Water 500 ml's is not. To find a product's own button, I climb from the view showing its name until an ancestor contains a Button reading "Add to cart". That way each assertion is tied to the right cell or sheet row and not to whichever button comes first.